The captcha dialog activity no longer compiles against the current module layout. It still reaches its layout, view IDs and ad configuration through the old resource holder and config model, and it sizes its dialog with the old screen helper. The sibling activities (risk warning, pop ad, page ad) are moving to the module's generated resource class, the shared ad model package and the system utility helpers. The captcha activity should follow the same setup. Its behaviour must not change: same layout and views, same width rule, same captcha URL source from the ad config.

CaptchaActivity today inflates activity_captch_dialog, looks up root, refresh_container and web_view through AppResources, and sizes the root view to the screen width minus 60dp using ActivityLocator.getScreenWidth and ActivityLocator.dpToPx. In loadCaptcha it reads a ConfigData.AdConfigModel from AdSdkManager.getInstance().getAdConfig() and pulls getCaptchaUrl from it when the config is non-null. Each of these references points at a class from the old arrangement. The other activities in this group are already dropping AppResources for their module's R, ActivityLocator for ScreenUtils in app.sysutil, and the old request and model types for those in ad.reward.model. Left alone, this file would be the only one still tied to the old classes.

The fix is to match the pattern of the sibling files instead of adding a local shim or keeping an alias for AppResources. Resource access moves to app.reward.core.R, which keeps every ID name the same. Screen math moves to ScreenUtils with the same method names and arguments, so the width stays screen width minus dpToPx(60.0F). The config type becomes AdConfigResponse.AdConfigModel from ad.reward.model. I still need to check that AdSdkManager.getAdConfig() now returns that nested type and that it still exposes getCaptchaUrl. If it doesn't, the null check and URL path in loadCaptcha would need more work than a type rename.

There are some edge cases to look at. The R class under app.reward.core has to actually contain root, refresh_container, web_view and layout activity_captch_dialog. This depends on the module's namespace and whether the layout file lives in that module. Otherwise the lookups fail to compile or, with a mismatched merged R, resolve to wrong views. The stub calls and the intent handling for maxRetry with DEFAULT_LIMIT don't depend on any of this and stay as they are. I'll also check that nothing else in the file still imports app.device2.ActivityLocator or ConfigData.

A test should open the activity and check three things: the root layout params width equals ScreenUtils.getScreenWidth minus dpToPx of 60dp, the web view and refresh container are found (non-null), and with a stubbed ad config the web view loads the URL from getCaptchaUrl. With a null config it should take the no-config path.